The goods search screen sends its search request through an HTTP client whose classes and methods have single-letter names. Reading or changing the request code is guesswork: it is unclear which call adds a parameter, which one sends, which one cancels, and which field holds the response body. I want this screen, and the other screens that make the same kind of requests, to use the xUtils HTTP API with readable names. Search, result handling, error messages and cancelling on back must behave exactly as they do now.

Right now `submit(sid, text)` builds a parameter object of type `f` and calls `a("sid", sid)` and `a("keyword", text)` on it. It then calls `new a_2().a(d.POST, ApiConfig.baseUrl + "searchGoods", params, callback)`. The callback is an anonymous `com.b.a.c.a.d` with `onStart`, `onFailure(b, String)` and `onSuccess(h)`. The success path casts `response.a` to a String, skips empty bodies, and otherwise parses it as JSON and checks `success`. The returned handle is kept in the field `cancleHttp` of type `c`. Both the back button in `onClick` and `onKeyDown` call `cancleHttp.a()` when the field is not null. None of these names say what they do, and that is the whole problem.

The fix is to map each opaque piece onto its xUtils equivalent. `HttpUtils().send(HttpRequest.HttpMethod.POST, url, params, callback)` sends the request. `RequestParams.addBodyParameter` adds each parameter, so both values still go as POST body parameters. The callback becomes a `RequestCallBack` whose `onFailure` takes an `HttpException` and whose `onSuccess` takes a `ResponseInfo`, read through `.result`. `send` returns an `HttpHandler`, which becomes the type of `cancleHttp`, and `cancel()` replaces `a()`. I could switch to a typed `RequestCallBack<String>` and drop the casts, but that would change more than a rename. For now I keep the raw callback and the existing `(String)` casts so the parsing logic stays the same.

The edge cases stay as they are. The null guard on `cancleHttp` still matters, because the user can press back before any search has run. The back case in `onClick` still cancels, finishes, and then deliberately falls through into clearing the search text. `onFailure` still calls `onLoad()` and `myTools.showFailureMessage` with the message. `onSuccess` still calls `onLoad()` first and only parses a non-empty result. The URL, the parameter keys and the JSON handling do not change.

The same swap is needed wherever these opaque imports appear. That includes the activities for food info, refund submission and shop goods, where the extra pieces are `configTimeout(6000)` for the timeout setter and the same handle and cancel change. There are probably more usages elsewhere in the project, so I should search for every import under `com.b.a` rather than trust a short list. I also need to confirm the xUtils jar is on the build path.

A test should pin down that a search sends a POST to `searchGoods` with `sid` and `keyword` as body parameters. It should check that a failure triggers `onLoad` and the failure message. It should check that an empty body only stops the refresh, while a JSON body with `success` true fills the list. Finally, it should check that pressing back while a request is in flight cancels it, and that pressing back with no request started does not crash.